The match ranking screen never loads any ranking data. When it opens, it shows the match header and then nothing else. The previous-page and next-page actions are also missing from its options menu. Even when those item ids do get handled, choosing one only clears the current entries and works out an index, so nothing new is ever fetched. Users need the screen to fetch the first page of the ranking when it opens, to offer previous and next page actions, and to load the matching page when one of them is chosen.

At the moment, the setup code in VRanking fills in the match header and hides the frame layout when it doesn't apply, then returns without asking for any ranking. The class implements IRankingListener, so it is already set up to receive results through onRanking. Nothing ever calls the listener side to start a request, though. onOptionsItemSelected already handles BACKBUTTON and NEXTBUTTON. It computes newIndex as first.getPosition() minus entries.length for back, and last.getPosition() + 1 for next. It then sets entries to null, so further paging is ignored until the next onRanking. The comment even says that newIndex is unused. Without a fetch, the screen can end up stuck with entries set to null. On top of that, no onCreateOptionsMenu adds those items, so the user cannot reach them.

The fix has three parts. At the end of setup, I request the first page through ConnectionListenerFactory.getListener().getRanking, passing RankingFactory.getRankingForMatch(match, -1). I am probably treating -1 as "let the server choose the default page", but I should confirm that RankingFactory handles it that way. In both paging branches I pass the computed newIndex to the same call and give this as the callback. That makes the existing entries = null guard useful, because it blocks double taps until onRanking replies. I route the request through the shared connection listener and a ranking factory rather than building a request inline, so this screen stays consistent with how other screens probably talk to the server. Finally, I override onCreateOptionsMenu, call super so the inherited items stay, and add both items using R.string.VRankingPreviousPage and R.string.VRankingNextPage. Those strings need to exist in the resources.

Edge cases need checking. On the first page, the back step can give an index of zero or below. It is still unclear whether the server or the factory clamps it. If a request fails and onRanking is never called, entries stays null and paging stays dead. A test should check that opening the screen issues one request for index -1, that next requests last position + 1, that back requests first position minus the page size, and that a second tap before the reply does nothing.